In the pipeline lambda file, and in the monitoring event database, framework types are imported under short, meaningless aliases: Lambda as n36, Placeable as ak8, RoomDatabase as p1a. This makes supertypes and casts hard to read. They should appear under their real names, so that readers can see what each type is.

Right now PipelineLambda extends n36<Any?>(1), which is just an alias for kotlin.jvm.internal.Lambda. The metrics flowable casts dao.database to p1a, an alias for androidx.room.RoomDatabase. Placeable is imported as ak8. None of these aliases says anything about the type behind it, so a reader has to go back to the import block every time. The fix is to drop the "as" clauses and use Lambda and RoomDatabase directly in the supertype and in the cast. The behaviour does not change, because an alias is only a compile-time name.

I am leaving the NoValue and SomeValue aliases (mt7, ncb) alone for now. Those point to classes in the same package, so they are a separate cleanup. The monitoring database's supertype still needs p1a changed to RoomDatabase. I also need to check other files for any remaining uses of ak8, p1a or n36, since a missed use there would still compile under that file's own alias import. There is no behaviour to test beyond a clean build, so a successful compile is the check.